The shared test support class does not compile: the helper that passes the picture check and returns the SMS code never closes before the next method begins, so no test runs. It also waits on the SMS-code request with its own boilerplate. Tests need to build and run again.

Today the picture-check helper in AppTest finds the shown PicVerifyCodeDialog and asserts it is there. It then subscribes to getUserRepository().getVCode(owner(), phone) with a CommonObserver that sets a one-element boolean array, and calls waitUntil("the SMS code", ...) on that flag. Next it invokes the "Android" bridge's success method on the dialog's web view, idles the main looper and returns server.lastSmsCode(phone). After that return the method has no closing brace, so the javadoc and text(View) fall inside it and the class cannot compile. The fix is first of all to close the method.

While there, I want to drop the hand-rolled flag and use the class's request(...) helper, which probably subscribes and waits in one call. I still need to check how it handles onError. The old observer only sets the flag in onNext, so a failed request just runs until waitUntil gives up. The ordering has to stay the same: the code request finishes before success is invoked and before lastSmsCode is read.

Once the class compiles, tests that use it, such as AccountJobTest's logOutThenLogInAgainByDevice, can run again. That test should pin that logging out of a phone account leaves a type "2" user with a different id and a new token, and that logging out as a guest shows "您当前是游客账号,无需退出登录".